The test thePlatformHomesMenuTileOpensItsScreen in CooperationActivityTest is flaky. It assumes that the first tile of the platform home's statistics menu is always the industry-news tile and that it opens the news list. When the membership's extra tile is not yet known as the menu is filled, the first tile is the case tile instead, and the test fails. The test should pass in either case and still check that the first tile opens the screen its type names.

Right now the test finds the menu page's RecyclerView and waits until the holder at position 0 exists. It then asserts that data[0].type is "IndustryNews", taps that tile, and expects UserStart.next to yield StqNewsActivity. The first tile depends on timing. If the membership's extra tile is not known when the menu is filled, the page probably starts with the case tile, and the test breaks for a reason unrelated to what it checks. I could try to force the membership state before the menu fills, but that ties the test to loading details I would rather not pin down.

Instead I will read the first tile's type, tap it, and take whatever activity opens through UserStart.next<android.app.Activity>. I will then assert that its class matches a small map: "IndustryNews" to StqNewsActivity and "CaseShow" to StqCaseActivity. If the first tile's type is in neither entry, the map lookup gives null and the assert fails, which is what I want. The doc comment will say the first tile opens the screen its type names, and an inline note will say why two tiles are accepted. Sibling tests are being loosened the same way, for the latest toast or dialog being a different one, so this fits that approach.